The table classes in com.taltetec.G4100.tables import DatabaseSession, Messages, the field types, FilterColumn and BooleanValue from scattered, inconsistent package paths that no longer match where those classes live. BalanceDefinitionTable and its siblings should point at the consolidated packages so the module compiles again.

BalanceDefinitionTable pulls DatabaseSession from app.db, Messages from app.i18n, ListField, LookupField and ReferenceField from data.fields, FilterColumn from data.relations and BooleanValue from data.values. Its sibling tables use a mix of prefixes for the same classes, such as core.access, model.field, base.text, support.access or common.text. The classes now sit in one flat layout: access, app.text, field, filter and datetime directly under com.taltetec.G4100. So none of these old paths agree with that layout, and this file probably won't compile as it stands.

I'm only rewriting the import lines. The class body stays the same, and I keep the existing import order. BooleanValue goes into the datetime package even though that name is an odd home for a boolean. That is where the other tables resolve it, so I match them. Any remaining table files still need the same treatment, and I should grep the project for leftover old prefixes. A full compile of the tables package is the real check that every import resolves.